The feedback tests repeat themselves. One test walks from the settings through sending app feedback, other feedback and the log upload. A second test walks the same settings-to-feedback path again only to check that the log archive the file store keeps holds the log folder by name, with the day's log inside. That doubles the setup, slows the suite, and both tests break together when the feedback screens change. I want a single test that covers sending feedback, the log upload, and what the kept archive contains.

Today feedbackIsSent goes from settingsController through FeedbackTypeActivity to app feedback and then other feedback. It ends by tapping tv_upload_log and waiting up to 30 for the success_upload_log toast, but it never looks at what was uploaded. theFeedbacksLogArchiveKeepsTheLogFolder opens the types screen again and sends other feedback. It waits for the page to finish, asserts that a file exists under "s3/" plus StoreConstant.androidLogPath("log.zip") in the files dir, then reads the zip entries. It asserts there is at least one entry and that every entry starts with "android_log/", and it probably checks further below for the day's log file.

I'll move the archive reading to the end of feedbackIsSent, after the toast wait. The toast means the upload has answered, so that is the point where the archive should be in the store. The method then needs throws Exception for the ZipFile, and its Javadoc should say the log goes to the file store as an archive of its folder. I'm dropping the separate isFile assertion, because opening a missing file with ZipFile already throws and fails the test. The cost is a less descriptive failure message. The other test files in this round are pulling repeated steps into helpers. A helper for the navigation would still leave two tests running the same journey, so one test reads better here.

One difference to keep in mind: the old test reached the archive by sending other feedback and waiting for isFinishing. The merged test reaches it through the explicit upload-log button. The archive name is fixed, so whichever upload wrote last is the one that gets read, which is fine as long as every upload writes the same folder layout. The merged test should pin down that the archive is non-empty, that every entry sits under android_log/, and that the day's log file is among the entries.